The takeout and delivery example dialogs on the ordering settings screen build their message from a calendar with a throwaway name, `calendar2`. Next to `calendar`, that name does not tell a reader what the second date means. That date is the last selectable day of the range shown after the "~". Give that local a name that says what it holds in both dialogs, so the date-range code is easier to follow. Behaviour and output must not change.

In both the takeout (外帶) and delivery (外送) example dialogs, when `daysAfter > 0` the code makes a fresh `Calendar.getInstance()` and adds `hpDays` and then `daysAfter` days. It formats that date with `DateFormats.dateFormat` and appends it after " ~ ". So that calendar is the end of the example range, while `calendar` holds the start. The name `calendar2` hides this, and it sits right beside `calendar`, so it is easy to mix the two up. I'll rename it to `lastDayCalendar` in both blocks, which is what it stands for. I am deliberately not merging the two near-identical blocks into a shared helper or reusing `calendar`. This task is only about naming, and a larger refactor would widen what reviewers have to check in dialog code.

The rename is local to each `if` block, so no other code in this class refers to it and nothing else in the class has to change. It fits a wider cleanup of numbered locals: `timesetting2` becomes `neighbourSlot` and `item1` becomes `secondSlot` in sibling activities. The order of the two `add` calls stays the same, as do the format and the message text, including the " ~ " separator. Edge cases such as `daysAfter` being zero (no range suffix) are unaffected. A test, if any, would only need to confirm that the dialog message for a given `hpDays` and `daysAfter` reads exactly as before.